Right-clicking an energy storage or transmitter block with the counter, the wrench or a charged energy crystal does nothing useful today. Players should be able to read the stored charge, step the output rate, and feed crystals into the block. A crystal should be used up only when the block accepts it.

Right now blockTransmitOff, blockTransmitOn and blockStorage are plain BlockMachine instances bound to TileEntityTransmit. That means they behave like any other machine block. Nothing sends a counter, wrench or crystal click on to the tile entity, which already has transmitPower, switchOutput and integrateCrystal. The gap is the block class, not the tile. I'll add a small BlockMachine subclass that keeps TileEntityTransmit as its tile class and overrides interact. The held item's id picks the action. A crystal's count drops only when integrateCrystal returns true, and interact returns false when the block refuses it, so a full block doesn't eat crystals. The other BlockMachine users stay as they are. I'd rather not put held-item checks for transmit blocks into the shared machine class.

The tests should pin this down. GeneratorTest: twelve crystals in hand give eleven accepted interactions and then a refusal, with block data 11 and one crystal left. NetworkTest: the counter prints "Current Power: 968 EUs". Two wrench clicks report "New output rate: 34 EU/s", and the next tick moves 34 EU to the macerator.